The interaction-logging dependency used across controllers, presenters and view holders is still typed as InteractionLogger, while callers now supply a CommandRouter. Every constructor, field, parameter and local that takes the logger should accept CommandRouter, so the codebase agrees on a single type and compiles.

SearchResultsController's constructor still declares its `interactionLogger` parameter as InteractionLogger. The same dependency is being retyped to CommandRouter elsewhere. SplitVerifier, ImageEditorPlayerController, SectionListAdapter, the CreationButton.bind signature, and the logger lookup in AppComponent.createEventReporter all move to CommandRouter. If this one constructor keeps the old type, whatever builds the controller with a CommandRouter stops type-checking. I am keeping the parameter name `interactionLogger` and changing only its type. Renaming would touch no call site and bring no gain. Adding an adapter between the two types would keep two names for one concept, which is the mismatch this work removes.

The constructor body, and any field it assigns the logger to, need a look to confirm they now hold a CommandRouter. The same goes for any methods called on it, such as logInteraction, logEnter and forElement, which other call sites already use through CommandRouter. The injection bindings that build this controller also need checking. The main test is that the project compiles. Beyond that, a smoke test should pass a CommandRouter into SearchResultsController and confirm construction succeeds.